The exchange-details screen has misleading internal names. Its adapter and loader method are named after "teachers", though the screen lists point-exchange records. The offset field is called a "last page" although it holds how many rows are already loaded, which is the value sent to the server as hadRow. Anyone reading the paging code is likely to treat it as a page index and break load-more. I want names that say what each thing is, matching the sibling list screens. Behaviour must not change: same requests, same offsets, same refresh and failure handling.

Right now DuiHuanMingXiActivity holds a DuiHuanMingXiAdapterTT in a field named mTeacherAdapter. It loads its records through a method named getSelectTeacher, whose parameter is Last. It keeps the paging position in mIntLastPage. None of these names fits. The screen shows exchange details, and mIntLastPage is not a page number. getMapRequest sends it directly as "hadRow". onLoadMore advances it by mSize, the existing comment spells this out as 0, then 20, then 40, and the javadoc already calls the parameter 已加载的条数, rows already loaded. The names look like they were carried over from a teacher-list screen and never adjusted.

The misleading name is more than cosmetic. The reply handler relies on the value being exactly 0 to tell a reload from an appended page, both for clearing mListData and for deciding whether to show mIvNoData. Someone who believes it is a page index might increment it by one on load-more or compare it against a page count, and paging would quietly break. Calling it mIntHadRow, the same name as the request key, makes the link to the server contract obvious.

I considered going further and turning it into a real page index, with the offset computed as page times mSize. The request contract is a row offset, though. The field is read in several places: the request map, the clear-on-reload check, the empty-image check, the three rollback paths in the default case, onFailure and the outer else. Changing its meaning would touch all of them for no benefit. A pure rename keeps every comparison and assignment as it is. So mTeacherAdapter becomes mMingXiAdapter, getSelectTeacher becomes getDuiHuanMingXi with its parameter renamed hadRow, and mIntLastPage becomes mIntHadRow, with the javadoc @param following the new name. The local lastBefore keeps its name, since it only holds the previous offset for rollback.

The edge cases are all about not altering control flow while renaming. The rollback to lastBefore has to stay in all three failure paths: a non-1 code, onFailure, and the branch where the outer request does not proceed. Otherwise a failed load-more would leave the offset advanced and skip rows. onRefresh currently calls the loader with 0 and then assigns the field 0 again. I keep that order and only swap the names, because reordering is not part of this task. Every reference to the adapter also needs updating: setDataPageSize, mySetList and setAdapter in mySetView. Missing one would fail compilation, which is a useful safety net.

The sibling screens carry the same leftovers. ShouRuMingXiActivity has mTeacherAdapter, mIntLastPage and getSelectTeacher. DuiHuanChanPinActivity has mTeacherAdapter, mIntLastPage and a lastPage parameter on getGiftList, plus a showBuide method and a gitf loop variable. ChongZhiActivity names its adapter mMeAdapter. I will rename those in the same pass so the list screens read consistently: mMingXiAdapter, mChanPinAdapter, mChongZhiAdapter, hadRow throughout, getShouRuMingXi, showGiftInfoBuilder and gift. Any other references to the old names elsewhere in the project still need a search, probably only inside these classes since the members are private.

Because this is meant to change no behaviour, a test should pin down the request parameters and list handling. The first load and a pull-to-refresh send hadRow 0. Successive load-mores send mSize, then twice mSize. A reply with hadRow 0 replaces the list, while a later page appends. The empty image appears only on an empty reload. A failed or non-success load-more leaves the next request at the previous offset rather than skipping ahead.